FtsOptionsOrder does not compile today. Its json dependency is declared as an unclear type, isTripNameChng, and it calls Aircraftserializer and Aircraft on it. Those do not match the kotlinx serialization API. Saving and loading AirportData in SharedPreferences must compile and round-trip correctly.

Today FtsOptionsOrder takes a SharedPreferences and a @Named("kotlinJson") json whose declared type, isTripNameChng, is unclear. loadAirportData reads a string by key and, if it is present, passes it to json.Aircraftserializer together with AirportData.serializer(). saveAirportData calls json.Aircraft with the serializer and the data, then writes the result through sharedPreferences.edit(). None of these names fit what the kotlinJson binding is meant to provide. I'll type the parameter as kotlinx.serialization.json.Json and use decodeFromString and encodeToString. FtsOptionsMatchInfo is being brought onto the same API, so the two stay consistent. I'll keep the @Named qualifier so injection still resolves, though I should confirm that the kotlinJson provider actually returns Json.

Behaviour stays the same. A missing key still yields null, and parse failures still propagate uncaught. apply() still writes asynchronously, and reads later in the same process still see the new value at once. A test should show that saving an AirportData and loading it under the same key returns an equal object. It should also show that an absent key returns null, and that a malformed stored string throws rather than returning null.